The China Mobile token listener hands its callback to a native library that the class has to load when it is first used. If that load fails, the listener is unusable. The token callback should be ordinary Java so that China Mobile token results reach the caller's listener without the native library.

Right now CmccTokenListener loads the shared native library in a static block and declares onGetTokenComplete as native. A failed load therefore leaves the class unusable, and the callback logic cannot be read or tested in Java. The helper classes around it are moving to plain Java in the same effort, with CmccAuthHelper.a() now creating this listener. The native load has to go from here too, or the library would still be a hard dependency.

I am keeping the listener thin. onGetTokenComplete builds a CmccTokenTask from itself, owner.tokenResultListener and the result JSON, then runs it straight away. The task works out the answer and delivers it on the main thread, the way CmccLoginPageListener hands off to CmccLoginPageTask. resultCode is not passed along, so the task probably reads the outcome from the JSON. I still need to check that. owner stays final. A test should pin down that both a success result and a failure result reach tokenResultListener on the main thread.